The paging request options class is called `RequestConfig2`, a name that says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name, used consistently by every activity, layout and helper that builds or passes these options, so the code is easier to read and maintain.

The class holds per-request options such as refreshing, showing, page size, path, timeout and retry flags. It is used all over the place: `LoginLogQueryActivity` stores it in `pageParams` and takes it in `scheduleLoad` and `sendPageRequest`. `DevBaseListLayout` subclasses take it in `initRequest`, list activities take it in `startRequest`, and `MenuUsingLogger`, `LabelNetworkApi` and `GridManageResultHandler` keep or create instances. In this activity, both the empty-key branch and the search-key branch create a fresh instance, set refreshing and hand it to `scheduleLoad`. Only the type name needs to change here.

I'll rename it to `PageRequestConfig` outright rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. Field names and behaviour stay as they are. Every import, field, parameter and `new` call has to move together, including the overridden signatures, so that overrides still match their base methods. The main check is that the project builds with no remaining references to the old name. I should also look at reflection or Gson use of the class name, probably just `MenuUsingLogger`.